Favorites sync is unreliable in a few ways. When a player id exists both locally and in the server's list, the merged favorites keep it twice, so the same player can appear as a duplicate. Queued adds and removes are apparently never sent to the server in several branches of the queue sync, so pending changes do not reach the backend and the local list is not refreshed afterwards. Clearing the queue and players also builds from a cached copy rather than the stored data. Favorites should be deduplicated, queued changes should actually sync, and the stored state should stay consistent.

In the merge path, the player ids from the current favorites have playerIdsFromServer appended, and the combined list goes straight to replaceAllFavoritesWithoutSync. The existing comment even admits that nothing removes duplicates. Applying distinct() at the call keeps the first occurrence of each id in its existing order, with local ids ahead of server ones. That fixes it with the smallest change and leaves the add-only rule in place. I would rather not make replaceAllFavoritesWithoutSync deduplicate internally, because other callers may depend on its current behaviour, and that still needs a look. The comment has to be rewritten to match.

In the queue sync `when`, syncAllFavorites, syncAddTourAndFavorites and syncTourAndRemoveFavorites each return something with collect, which is probably a cold Flow. As the code stands, those return values are discarded. If the flow is cold, no request is ever made. I will collect each one. When an emission carries data (getDataOrNull() is not null), I rewrite local favorites from getPlayerIds() so the stored list reflects the queue that was just synced. Failed or loading emissions leave local state alone. The TourCode.R fallback branch gets the same treatment. The else branch is unchanged, and the case where toRemove is empty is collected the same way. It is worth checking whether getPlayerIds reads the fresh datastore value and whether the queue gets cleared elsewhere after success.

Finally, the updateData block that clears the queue and players builds from the favorites field rather than the lambda's it. If that field is stale, a concurrent write could be overwritten. Using it builds on the current stored value. Tests should check three things. First, overlapping local and server ids produce a single entry. Second, each branch of the when actually triggers the repository call and updates local favorites only on a data result. Third, the clear operation preserves the favorite tour from the stored data and not from the cached copy.